Screen tags, AllModels modes and social-network login codes are written as bare integers (2, 3, 11, 17 and so on) across many views. A typo or drift between the code that writes a tag and the code that reads it back goes unnoticed. The meaning of each number is only recorded in scattered comments. Every such value should be referred to by a readable name so that intent is clear and mismatches are harder to introduce.

In ModelContainer, serializeView stores its "Tag" as new Integer(2), and the same-class button builds AllModels with a literal 2. Other views do the same with 1, 3, 4, 11, 14 through 17, and the login code passes 2 and 3 to SocialNetworkManager and compares its login status with 1. Whatever restores views from these dictionaries probably switches on the same numbers, so a view's tag and its restore case are only linked by memory and comments. Some comments already explain what the number means, for example "Tag 3 marks this screen".

I'll name the constants on the class that owns each meaning. Screen tags go on UIManager (ModelView), AllModels modes on AllModels (SameClass), and login kinds on SocialNetworkManager. I prefer this to an enum because the serialized dictionary and the existing int signatures keep working unchanged.

The numeric values must stay exactly as they are. Otherwise persisted dictionaries and any restore switch would break. I still need to check that the restore side uses the same constants.

A test should serialize ModelContainer and confirm that the stored tag equals UIManager.ModelView and that restoring it produces the model screen.